ShowcaseSection imports Schedulers, Observable, Single, CatalogSectionConst, SectionViewType and Timestamp from short packages like ib, il, wa and zd. These don't match where those types are imported elsewhere, so the file doesn't line up with the rest of the catalog code. It should point at the same packages the other sections use.

The imports are the only problem in ShowcaseSection. Schedulers comes from ib, CatalogSectionConst and SectionViewType from il, Observable and Single from wa, and Timestamp from zd. The other sections being updated with it, such as SearchSection, the catalog grid fragment and DetailsCatalogSections, import CatalogSectionConst from config and SectionViewType from section. SearchSection also takes Timestamp from time and Observable, Single and Schedulers from io.reactivex. I'm pointing this file at those same packages so all the sections agree on where a type lives.

I'll only swap the import lines and leave the class body alone. That works as long as the body uses these types only by their simple names. If it also calls methods through short names like the ones SearchSection had (t, C, f0), those need a look too. The check is that the module compiles and ShowcaseSection's existing behaviour and tests are unchanged.